The Room DAO sources in this project refer to Kotlin runtime types under the wrong package names: core.Unit, kotlinsupport.Intrinsics and suspension.CoroutineSingletons. These names do not match the real Kotlin standard library classes, so the sources cannot resolve against it. Each DAO should point at the real Kotlin runtime classes. Its insert behaviour and return values should stay the same.

BiomarkerObservationDao uses three runtime types. Its constructor checks the db parameter with Intrinsics.checkNotNullParameter under the name "__db". insertBiomarkerObservation passes back the COROUTINE_SUSPENDED marker unchanged and otherwise returns Unit.INSTANCE. All three types are currently qualified with packages (core, kotlinsupport, suspension) that are not the real Kotlin runtime ones. The fix is to qualify them as kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays as it is. I keep the fully qualified names inline where they already are, rather than adding imports, so the edit stays small. The singleton comparison still works by identity, so the suspension check behaves the same.

The same mismatch shows up in the other DAOs (CycleDao, DailyEntryDao, DuoWidgetCacheDao), in CycleExclusionUpdate and in the app.lock coroutine lambdas, so they all move together. Other references, such as coroutines.SuspendContinuation here and the functions.Function2 imports elsewhere, still need a look. A test should check that insertBiomarkerObservation returns the suspension marker when suspended and Unit.INSTANCE on completion. It should also check that a null db still fails with the "__db" parameter name.